In mode 2 of the create-route dialog, pressing OK without first pressing Check parses the typed words. Words that match nothing should be dropped. Today the drop test looks at the name rather than the coordinates, so an object without coordinates can still end up in the route.

When OK is pressed in mode 2 with an empty obj_rou and text in et_Rou, the dialog stops the current route, trims the string, and looks up each non-empty word with get_Obj_Of_Name. It keeps the returned AREA only if obj.Name is not empty. That assumes a failed lookup always comes back with an empty Name. The comment around the check says the same. The trouble is that what makes a result usable for a route is its coordinates, GPs. A result could carry a name but null GPs, perhaps the typed word echoed back, and it would be added to obj_rou and break building the route later.

I'll change the test to obj.GPs != null and update the comment to say null GPs. I'm not going to check both fields: an entry with points but a blank name is still routable. I still need to confirm what get_Obj_Of_Name sets on a miss. I should also check whether the Check-button path uses the same Name test, so the two stay consistent. A test should type a mix of known and unknown words, press OK directly, and assert that only entries with non-null GPs are in obj_rou.